The video tip feed for a signed-in user stays empty even when the tip list has tips to return. The list answers with its tips as messages under mdl.md, but the feed expects a list of threads, so nothing shows up. The feed should show one card for each tip the list returns, so users can see video tips again.

Right now getVideoTipsList builds the tip list URL with vo=1 and hands the response to ServiceRequest.listOf(ThreadData.class). That parser expects a plain array of threads. The tip list endpoint answers differently: its tips come as messages under mdl.md. The generic thread parser therefore probably finds nothing usable, and the feed gets an empty list. I can't just switch to listOf(MessageData.class), because the feed's adapter consumes ThreadData. What works is to parse the messages the way the rest of the app already does, through TipsManageApi.getManager().parsingTipList, and wrap each MessageData in a fresh ThreadData via setMessageData. I'll keep this as a private static parser on ThreadService. The top-tips call keeps listOf(ThreadData.class); it hits a different endpoint, and I'm not changing it here.

On edge cases: the wrapped threads carry only the message, so any thread-level fields stay at their defaults. I still need to check that the feed's cards read only from the message. An empty md list should give an empty feed and not an error, which depends on how parsingTipList behaves. The test should open VideoTipsList2LaneFragment as a signed-in user against the stub server and wait for the RecyclerView to fill. It should then assert that the adapter's item count equals the number of entries in the stub's mdl.md.